Tests that need a structure present in a level each set one up their own way. StructuresTest has a private helper that looks up the structure id in the server's structure registry, registers a fresh one only if it is missing, and adds a start with the given box. MixinJobsTest does this inline and always registers, with no check. This duplication is fragile: two tests can disagree about how a structure gets registered, and an id used by more than one test may collide. We want one shared, reusable way for any test to place a structure start.

Right now StructuresTest carries a private static `place(ServerLevel, ResourceLocation, BoundingBox)`. It gets the `MappedRegistry<Structure>` from `level.m_7654_().structureRegistry()`. It reuses the entry from `m_7745_(id)` if there is one and otherwise registers a new `Structure`. Then it adds a `StructureStart` with the box to `level.m_215010_()`. MixinJobsTest skips the lookup: for "tomb_of_the_forgotten_challenger" and "star_peak" it calls `server.structureRegistry().register(...)` directly and adds a start in the overworld. "star_peak" is probably the same id as `LolStructures.STAR_PEAK`, so which test runs first could decide whether a register call meets an id that is already there. I haven't checked how the test registry reacts to a duplicate register, and that needs a look. Either way, the two copies of this logic have already drifted apart.

The right home is TestGame, the shared test harness that already holds `join()` and `host()`. I'll move the lookup-or-register version there as a public static `placeStructure`, since that version tolerates being called with the same id many times. It also returns the `Structure`, so a caller that needs the instance doesn't have to look it up again. I could instead keep the private helper and have MixinJobsTest copy it, but that brings back the same drift.

Both tests then need to change. StructuresTest drops its helper and the imports only the helper used: `MappedRegistry`, `ResourceLocation`, `Structure`, `StructureStart`. `BoundingBox` stays, because the tests still build boxes. The star peak and bloodland tests call `TestGame.placeStructure` with their existing boxes unchanged. MixinJobsTest calls it with `server.m_129783_()` as the level, which keeps the same box, and drops its `Structure` and `StructureStart` imports. TestGame gains the imports the helper needs.

There is no new behaviour here, so the existing tests are the check. They should pass unchanged, with titles, blessings, the ritual and locate all working as before. Running MixinJobsTest's locate loop and StructuresTest in one JVM, in either order, exercises the shared-id path. With the lookup in place, it should no longer matter which test registers "star_peak" first.